The ad-show report to the server (reportTopon) lives on SpHelper, a class whose name suggests shared-preferences storage, not network calls. That is misleading to readers. Callers such as CpNativeDialog should reach this report through a class named for server calls, and the reports should behave exactly as they do now.

Right now CpNativeDialog's onAdShow path tracks the event with AdEventTracker. When cpNativeAd and its native ad are present, it decodes the platform id through AdNetworkIds, then calls SpHelper.reportTopon with the "ad_show_page" event, slot "13", the ad unit id, the network rit id and getPreEcpm, and then passes the same ecpm to EcpmReporter. SpHelper in app.feature.cleaner.net.config reads like a preferences helper, but this method sends a server report. The fix is to move to ServerCalls in the same package and keep the static reportTopon signature as it is. A shim that forwards from SpHelper would only prolong the confusion.

Other callers have to follow at the same time: DialogGuideActivity, HomepageFragment, SecondSplashActivity, NetSpeedupActivity and WifiSpeedupActivity. WifiSpeedupActivity calls the method through a null cast. That still works only if reportTopon stays static, and it needs a look. Any leftover SpHelper reference will fail to compile, so a full build is the main check. A test could confirm that a shown ad sends the same arguments as before.